The goods comment screen misbehaves when loading comments fails. On a timeout, the pull-to-refresh spinner and the progress dialog never go away. If the server sends a body that is not valid JSON, the screen can crash. After a failed "load more", the next attempt probably skips a page of comments instead of retrying the one that failed. The list is also updated from a background thread. Any failure should clear the loading indicators, keep the app running, and let a retry fetch the same page. New comments should reach the list safely.

Each request built by newGoodsCommentListReq captures its own pageNo, but paging state lives in mPageNo. The load-more path probably increments mPageNo before it calls executeApRequest. onTimeout is empty, so a timeout leaves mSwipeRefreshLayout refreshing and the progress dialog showing, and mPageNo stays advanced past a page that never loaded. The "msg" error branch and the "网络错误" branch hide the indicators but also leave mPageNo advanced. The JSON catch only prints the stack trace. jo is then still null, and the next line, jo.opt("error"), throws. Separately, updateGoodsCommentListData runs inside doInBackground, which touches the list and adapter off the main thread.

My fix is one small helper that steps mPageNo back after a failure. I call it from every failure path: timeout, parse failure, server error and network error. Each of those paths also clears the spinner and the dialog. The parse failure returns early so the null jo is never read. For the background work, doInBackground returns the parsed ArrayList, and onPostExecute casts it and calls updateGoodsCommentListData on the main thread. The pageNo == 0 replace flag stays the captured value, as the existing comment intends. I move that comment along with the call. The unchecked cast needs a suppression, since the task is typed on Object.

The rollback needs a guard. Decrementing blindly would be wrong in two cases. A page-0 refresh that fails has nothing to step back to, and going negative would break later requests. A stale failure could also arrive after a refresh has reset mPageNo, or after another request has moved it. So I only decrement when pageNo > 0 and mPageNo still equals that pageNo. This keeps a late callback from undoing state it does not own. I still need to check how refresh and load-more set mPageNo, to confirm that the equality really means this request is the latest one.

Tests should pin down these cases. A timeout or malformed body must clear both indicators, and the malformed body must not crash. A failed page-N load followed by a retry must request page N again. A failed page-0 request must leave mPageNo at 0. A failure from an outdated page request that arrives after a refresh must not change mPageNo. On success, page 0 must replace the list, and later pages must append on the main thread.